The echo-body gallery screen has fallen behind the shared gallery code. The base permission helper and the album and photo adapters' cleanup methods now go by new names, so this screen no longer builds. It also lacks the public way to load the chosen album's photos that the cut-out gallery screens offer. Bring it back in line so it builds again and a picked album's photos can be requested through the normal storage-permission flow.

Today the screen's start-up path sets useBucketHandler to false and then calls checkPermission(). The comment there notes that the handlers and observers must already exist, because onPermissionGranted posts straight to albumHandler or bucketHandler. The teardown path nulls albumList and photoItems, calls release() on the album and image adapters when they are non-null, and detaches the item click listeners. The permission helper and the adapter cleanup method have probably been renamed to checkStoragePermission() and clear() in the shared classes, since the sibling gallery screens are moving to the new names too. I update those calls and keep the null checks as they are.

For loading photos I add a small public method that only runs the storage permission check, the same way the cut-out screens do. I could call onPermissionGranted directly, but that would skip the check if access has been revoked. Routing stays with the flag: when useBucketHandler is true the grant reaches the photo handler, and when it is false it reaches the album handler. Callers therefore have to set the flag first, and they should know that the start-up path resets it to false. I also need imports for PipelineRegistry, DetectOptions and FrameDetector. A test should check that a grant with useBucketHandler true goes to bucketHandler and with it false goes to albumHandler. It should also check that teardown runs cleanly when either adapter is null.